The community follow test walks a fan from the share page to their friends list, then on to Find Friends, and checks only that "新来的小周" shows up. It never checks the age those rows display. A newcomer who gave no birthday should read the same age on both screens as on their posts. Pin that down so a wrong or mismatched age is caught.

Today the test clicks id_ly_share_new_friend and follows into ShareMyFriendActivity. It waits for "新来的小周", then clicks id_bottom_find_friend to reach ShareFindFriendActivity, and there it checks only the name and that "意见反馈" is absent. Nothing checks the age string, so a list that computes age differently from the posts would pass. The newcomer probably has no birthday, which is the edge case most likely to go wrong, for example a negative or epoch-based age.

I won't hardcode a number. I'll build the expected text from MathUtil.mathAge(0), the calculation the posts use when no birthday is given, and wrap it as "|…岁|" because the rows are expected to show it between bars. That keeps the test from going stale as the date moves on. I'll then assert that texts() of each screen's decor view contains that string: once on the friends list after the name shows, and once on Find Friends after its wait. This needs an import of so.ttq.v3.utils.MathUtil.